Each area's test base still clears the session and cache and picks 上海 on its own before every test, so the same setup is copied across many classes. Now that each test already starts as a fresh process with new singletons, that per-area reset is redundant and inconsistent. It should live in one place, with 上海 as the default city.

In RecentTestBase, the @Before method shanghaiAndParams logs out the Session and wipes RecentLocalStore's recents and the recent channels for 310100 and 320100. It then calls setCity for 上海 and loads params. Its comment says the session and store outlive a test's application. AppTestBase's freshProcess now resets the FmtDBHelper and Session singletons by reflection. Once it also sets 上海 there, every test starts logged out in Shanghai with its own database. That makes the local clearing here dead weight, and the same goes for the copies in the Mine, Shell, Estate, Customer and push-receiver bases.

I'll keep only loadParams here and rename the method to storeParams. The Session and RecentLocalStore imports go. I am assuming RecentLocalStore holds no state of its own beyond the reset database, and that still needs a look. Tests that set a different city, and the existing Recent tests, should still pass unchanged. They should show that a fresh test sees no recents from an earlier one.